The chat screen's current run rate is wrong. It treats overs like "18.4" as a plain decimal instead of 18 overs and 4 balls. For example, 150 runs in 18.4 overs shows CRR 8.15 when it should be 8.04. This happens in both innings branches, so the chat header disagrees with the match screen. The CRR should be computed from balls bowled and rounded to two decimals.

Right now both branches that fill tvChatScreenBigRR compute Math.round(runs / oversBowled * 100) / 100.0. That uses oversBowled as a real number. The cricket notation overs.balls means the fraction after the point is a ball count out of six, not tenths of an over. So every partial over is misread, and the existing comment even admits 18.4 is "treated as 18.4 overs". The fix is to turn oversBowled into legal balls and use runs * 6 / balls. Whole overs come from oversBowled.toInt() * 6. The ball digit comes from Math.round(oversBowled * 10) % 10. Rounding before the modulo matters because 18.4 * 10 in floating point may not land exactly on 184, and truncating could drop a ball. Multiplying by 6.0 keeps the division in floating point. The two-decimal rounding stays the same. I'll update the comment to the worked example (112 balls, 8.04).

Zero balls would divide by zero. That behaved the same before with a zero oversBowled, and this path probably only runs once play has started. That still needs a check. A test should pin the first-innings case of 145/3 (18.2), which is 110 balls, to "CRR: 7.91", matching what the match screen shows.